Our shared utility class has grown several helpers that do the same job under different names: separate ways to set a request's retry policy, to read the saved signed-in user, and to read or write preferences. Screens pick whichever one they find, including payment and subscription screens. I want one helper per chore so that every network request, especially payment and order calls, behaves the same way.

In this subscription fragment, the user-details call falls back on error to `AppUtils.getCurrentUser`. Three other requests go through `AppUtils.setRetryPolicy` before being queued. Elsewhere the same chores use `addDefaultRetryPolicy`, `getSavedUserInfo`, `getStringPref`/`getPrefString` and `saveStringPref`. Whether the old retry helpers set the same timeout and retry count still needs a look; they probably differ. That matters because a retried POST could place an order or payment twice. So I am rebuilding the utility class around one policy, `applyRetryPolicy`: a 30 s timeout, no retries and Volley's default backoff. One reader, `getUserInfo`, replaces the old user readers, and `getPreference`/`savePreference` handle preferences.

I am renaming call sites rather than keeping the old names as aliases, so no screen can slip back to a different policy. Here that means the error fallback and the three queued requests. The payment activities, the support screen and `getVersionCode`, which now needs a context, change the same way. Other callers still need a sweep. A test should check that a queued request carries a 30000 ms timeout and zero retries. It should also check that the error fallback still passes the saved user, or null when logged out.